The registration-detail screen's test checks only that the QR-code and refund containers have VISIBLE visibility. That does not prove the user can actually see the QR code and refund button. Nor does it prove the registration-time and cancel-time fields are absent for a ticket that can still be collected. The test should verify what is really on screen.

Today the detail test opens RegDetailActivity for a collectable registration and checks the staff and status text. It then asserts that RegDetails_erweimaLayout and regdetail_refundlayout report View.VISIBLE. getVisibility only reads the layout's own flag. A layout can say VISIBLE while an ancestor is GONE, or while the QR image or refund button inside it is hidden. So the assertion can pass while the user sees nothing. It also says nothing about the fields that should stay hidden for this state: the registration time and cancel time.

I'll switch to isShown on the views the user actually interacts with: RegDetails_erweimaImageView and regdetail_refund. isShown walks the ancestor chain. I'll also assert that regdetail_regtimecontent and regdetail_regcanceltimecontent are not shown. Once the View import is unused it goes. The same isShown style is probably being applied across the other screen tests, so this fits. The refund click, confirm and finish flow afterwards stays as it is.